Several identifiers in the client code are misspelled or misleading, and that makes the code harder to read and search. The hot-product item view keeps its struck-through original price in a field spelled "Orignal". The coupon helper that fetches a goods' coupon link and opens it in the web screen has an unclear name, `tagterCoupon`. The base response check for server maintenance is spelled `isSeverRepair`. These should be renamed so they describe what they do. Behaviour must stay exactly the same.

Right now `HomeHotProductItemView` looks up a `DeleteLineTextView` by the id `seconding_orignal_price` and stores it in `mSecondKillOrignalPriceView`. It hides that view when `market_price` is zero or less and shows it otherwise. Either way it sets the text to the RMB flag followed by the market price. Clicking the item calls `CouponLinkApi.tagterCoupon` with the goods id, unless the current item or its `goodsId` is empty. That method asks the backend for the coupon link and opens it. Its name says nothing about this, and it is unclear what "tagter" means. Separately, `BaseDTO.isSeverRepair` compares `code` against `CODE_SERVER_REPAIR`, and `HttpCallback` uses it to send the user to the server-repair screen.

My plan is a pure rename. The view field becomes `mSecondKillOriginalPriceView`. The coupon method becomes `openCouponLink`, which matches its doc comment. The DTO check becomes `isServerRepair`. I leave the layout id `seconding_orignal_price` alone, even though it has the same typo. Renaming it would mean editing the XML and any other places that reference that id. That is a wider change than this cleanup needs, so it can happen later on its own.

All callers have to move with each rename. `HttpCallback` needs its branch updated. Every caller of `tagterCoupon` and `isSeverRepair` elsewhere in the project probably still needs a look, because the compiler will flag any I miss. Since nothing about the logic changes, there is no edge case to reason about. The `market_price <= 0` hide rule, the text overwrite and the early return in the click handler all stay as they are. The main check is that the project builds. After that, a simple test should confirm two things. First, a server-repair response code still reaches the repair screen. Second, tapping a hot product still opens its coupon link.